When the View saves a proof or a method, it appends a hard-coded "rap" or "mtd" to file names that lack the extension. The file filters used for opening proofs and methods carry their own idea of these extensions, so the save path and the filters can drift apart if either changes. The save code should take the appended extension from the same definition the filters use, so saving and filtering always agree.

Right now the proof save path checks whether the chosen name ends with ".rap". If it does not, the code builds the name plus "." plus a literal "rap", checks whether that file exists, asks the user to confirm overwriting, and then calls theProofWindow.saveProof with the same built name. The method save path through methodFileChooser does the same with ".mtd", a literal "mtd" and saveMethod. Each literal repeats what RaptorFileFilter and RaptorMethodFileFilter presumably already know. If someone renames an extension in a filter, saved files stop matching what the chooser lists.

I'll reference RaptorFileFilter.rapExtension and RaptorMethodFileFilter.mtdExtension wherever an extension is appended, both in the existence check and in the save call. That keeps the file that gets checked and the file that gets written the same. I still need to confirm both fields exist on the filter classes and are reachable from View, and that their values are bare "rap" and "mtd" with no leading dot, because "." is still added here. I'm leaving the endsWith(".rap") and endsWith(".mtd") checks as they are for this change, so they still hard-code the extension. They stay correct only while the constants keep those values.

Behaviour should not change. A test should save "foo" and expect "foo.rap", save "foo.rap" and expect no doubled extension, and do the same for methods. It should also show that the overwrite prompt fires for an existing "foo.rap" when the user types "foo".